The rate-alert preference accessors have misleading names. The flag is set when the user taps Rate or No thanks, and when it is true the rate prompt is suppressed, yet it reads as "should show rate alert". That inverts the meaning at every call site. A few other parameter and method names nearby are similarly confusing or mis-cased. Rename them so they say what they mean, without changing behavior.

In AppRater, shouldShowRateAlert returns false whenever SharedPrefDataAccess.getShouldShowRateAlert is true. Both the Rate and No thanks buttons call setShouldShowRateAlert(context, true). So the stored flag really means "the user has rated or declined". The accessor name says the opposite, which makes the early return read as a bug. I'll rename the pair to getRateAlertDone and setRateAlertDone and update the three uses in AppRater. I'll also update ScreensTest, which sets and asserts the flag directly.

I'll keep the underlying preference key "shouldShowRateAlert" as it is. Renaming the key would silently reset the stored choice for existing installs and could show the prompt again to users who already declined, so only the Java names change. The default stays false, so behavior is identical.

While I'm at it I'll fix other misleading names. dismisscurrentPresentedAlert should be camel-cased; its callers probably need updating, and I should check them. In DecodingActivity, didFinishWithPasswordError's encodedBytes parameter in fact carries decoded bytes. The banner method's FrameLayout parameter is a container, not an ad view. The focus lambda's b should be hasFocus. The existing tests should pass unchanged apart from the renamed calls.